The home screen's expired-session test bundles two situations into one and only checks that a sign-out broadcast fired. It never proves where the wearer ends up. When a session expires and a login is saved, the app should quietly sign in again and stay on the home screen. When no login is saved, the wearer should see "Session is not valid", and confirming it should close home and bring them to the sign-in screen. Each path needs its own test that checks what the user actually sees, so a regression in the sign-out routing cannot pass unnoticed.

Right now `anExpiredSessionSignsInAgainWithTheStoredCredentialElseSignsOut` registers a listener with `SignOutBroadcaster` under "test.signOut" and stores a credential with `updateCredential`. It signs in with a session already expired and waits for a new expiry date in the future. It then calls `removeCredential`, sets `currentSession.expirationDate` back to now, pushes it through `SessionValidity.post`, and waits for the "Session is not valid" dialog. Before the positive button is clicked it asserts that the flag is still false. After the click it asserts that the flag is true and that the home activity is finishing.

This has two weaknesses. The second half doesn't start from a real expiry. It forges one by poking the session and posting to `SessionValidity` by hand, so it tests the path I set up, not the one the timer takes. It also checks only that a broadcast was sent and that home is finishing. Nothing confirms that the app then goes through `MainActivity` and, with no saved login, reaches `SignInActivity`. If that routing broke, the test would still pass.

I'll split it into two tests. The first stores the credential, signs in with an expired session, waits for the fresh expiry, and asserts that home is not finishing. The second stores no credential, so the real expiry timer raises the dialog. It asserts that home is still alive while the alert is showing, clicks the positive button, idles, and asserts that home is finishing. Then it follows the restart.

For that last step I'll check started activities through the Robolectric shadow of the application rather than through a broadcast hook. Permission requests also start activities, so I need a small helper that pulls `nextStartedActivity` repeatedly and returns the first intent whose component class name matches the wanted class. I'll take the `MainActivity` intent and build that activity with `Robolectric.buildActivity(...).setup()`. With no saved login it should start `SignInActivity`, and finding that intent is the assertion. If no match turns up, the sequence ends on null and `first` throws, which fails the test as it should.

Edge cases: the second test assumes no credential survives from a previous test. The `@After` teardown or setup probably clears the keychain, but I still need to check that, because a leftover credential would make home re-sign in and the dialog would never appear. The `waitFor` helper stays as it is: the expiry timer runs on its own thread, and `waitFor` polls through the main looper with a 5000 ms limit.

For imports, `SessionValidity`, `removeCredential` and `SignOutBroadcaster` are no longer used and go. `MainActivity` and `SignInActivity` come in. `Intent` and `Robolectric` are probably already imported for `signInAndShowHome`, but I'll confirm. No production code changes. Between them, the two tests should pin down that re-sign-in keeps home open, that the alert appears before anything closes, and that confirming it leads to the sign-in screen.